The storage API provider uses home-grown ProviderFactory, InstanceProvider and ProvisionChecks types. So it does not fit the Dagger graph the rest of the app's DI is moving to, and get() returns Object, which forces callers to cast. It should be a proper typed Dagger factory.

Today StorageApiProviderImpl implements ProviderFactory<SnapshotStateKt__ProduceStateKtproduceState11>, yet its get() is declared to return Object. It pulls a Context from an InstanceProvider through provide() and guards the result of FeStorageApiProvider.INSTANCE.getStorageApi with ProvisionChecks.checkNotNull. None of that speaks Dagger's vocabulary. The sibling web bundle API factory is written against dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The serializer and cast helpers are also moving onto Kotlin's KClass and KType. So I am aligning this class with those conventions rather than keeping an adapter layer around the custom interfaces.

Concretely, I make it implement Factory and narrow get() to return the storage API type. I switch the field to Provider<Context> and call get() on it. I use checkNotNullFromProvides, so a null from the provider fails the way Dagger expects. The static createStorageApi(Context) keeps its signature, so direct callers are untouched. Whatever wires contextProvider still needs a look, to confirm it supplies a javax.inject.Provider now. A test should check that get() returns the API built from the supplied Context, and that a null result throws.